Across the launcher's fragments and adapters, view lookups still cast the result of findViewById to the target type, such as TextView, RecyclerView, Button or LinearLayout. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly with no explicit cast and behave exactly as they do today.

In hiddenappfrag_ILT, setUpCustomActionBar casts the txtActionBarTitle lookup to TextView. FindViewById casts rvHiddenApps to RecyclerView, btnSave to Button, and loutMain and loutNoData to LinearLayout. With a compile SDK and AppCompat that declare findViewById as generic, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. Dropping them is purely cosmetic. The inferred type comes from the declared field type, so a wrong layout type would still fail at runtime as a ClassCastException, the same as before.

I'm removing the casts and not suppressing the warning, because the same pattern runs through the other fragments and the adapter view holders. Those include fragsettingslist_ILT, libraryappfrag_ILT, fragcontrolcenter_ILT and the ILT_* adapters, and clearing them together keeps the codebase consistent. Before trusting inference, the field declarations in each file probably need a look to confirm they already carry the concrete types. No new tests are needed beyond checking that the build compiles and the screens inflate without errors.